Sorting batches lose most of their content when they go through the cluster and remote full VO conversions. The parent batch, the child batches (catch and sorting), the sorting measurements, the quantification measurements and the produces are not carried over. Importing a cluster sorting batch therefore stores a batch with no parent and none of its children or measurements, and the full VO reports no related ids. A sorting batch, together with its hierarchy and measurements, should survive a round trip through its cluster and remote representations so that synchronised data stays complete.

Today `SortingBatchDaoImpl`'s cluster-to-entity path resolves only the taxon group and the reference taxon from their natural ids, then creates or updates the entity and returns it. The outbound conversions, `toRemoteSortingBatchFullVO` and `toClusterSortingBatch`, also fill in only those two references after calling the generated super method. Nothing that a sorting batch inherits from `Batch` is handled at all: the parent batch, child batches, quantification measurements and produces. Neither are its own sorting measurements. The cause is that these overrides were written as if a sorting batch stood alone, never delegating to the batch-level conversion logic.

The fix is to delegate, not duplicate. The inherited parts go through `toRemoteBatchFullVO` and `toClusterBatch`. Child batches are split by type into the catch and sorting cluster arrays. On the way in, the parent is resolved through `getBatchDao().remoteBatchNaturalIdToEntity`, and `createFromClusterChildren` stores the quantification measurements and child batches under the saved entity. Keeping that logic in the batch layer means catch batches and sorting batches share one implementation. I could write the child handling inline in each subclass, but it would drift. The catch and sorting DAOs are passed in explicitly because the child batches can be of either kind.

Order matters when creating. The children and measurements need the parent's natural id, so they come only after `create`/`update` has stored the entity. For sorting measurements I build the sorting batch's own natural id once. I set it on each `ClusterSortingMeasurement` before handing it to `getSortingMeasurementDao().createFromClusterSortingMeasurement`, and I add the result to `entity.getSortingMeasurements()`. On output, an empty collection has to give a zero-length array rather than null, so callers can iterate without checks. The id lists come from the shared `toIds` helper.

Other code has to move in step. `CatchBatchDaoImpl` needs the same delegation for the full VO, the cluster output and children on import. `RemoteSortingBatchFullServiceImpl` must set the parent from `parentBatchId` when adding and updating. Its `handleGetSortingBatchByParentBatchId` can now be implemented through `findSortingBatchByParentBatch`, returning an empty array for an unknown parent. I should check that this finder exists on `SortingBatchDao`. On update, repeated imports probably append sorting measurements to the existing collection rather than replacing it, and that still needs a look.

A test should take a sorting batch with a parent, a catch child, a sorting child, quantification and sorting measurements and produces, and convert it to a cluster. It should assert that the children land in the right typed arrays and the measurements are present. Re-importing the cluster should then give an entity with the same parent, children and measurements. The full VO should carry the right id arrays, and those arrays should be empty, not null, when there is nothing to report.